The OutlinedTag recompose lambda uses unclear names: a modifier field typed as androidx.compose.ui.e_2 and a flags helper called S9.a_2.z. Readers can't tell what these are. They should use the standard Compose Modifier type and the runtime's changed-flags helper.

OutlinedTag stores a modifier typed androidx.compose.ui.e_2. It takes the same type in its constructor. When invoked, it forces bit 0 of $changed on and passes the result through S9.a_2.z before calling drawTagWithBadge. $default is forwarded untouched. Both names are unclear, but from their use they are Compose's Modifier and updateChangedFlags. I'll use the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I won't add wrappers or aliases, since the sibling tag and button lambdas are switching to the same names and should stay consistent.

Only types and call targets change here. The | 0x1 masking and the argument order stay as they are. Callers that build OutlinedTag, and drawTagWithBadge's signature, probably need checking so the Modifier type lines up. A test should confirm that an invocation forwards the updated flags and an unchanged $default.